The public accessor for the activity's component manager on BaseUserAccountActivity has a getter-style name that is out of line with the rest of the generated-component API. It should be reachable under the agreed non-getter name, so subclasses and other callers use one consistent accessor.

BaseUserAccountActivity exposes a public final getComponentManager() that lazily builds an ActivityComponentManager. It uses a double-checked lock on `lock` so that only one manager is created. Two callers inside the class use it: initSavedState(), which pulls the SavedStateHandleHolder and sets default creation extras when the holder is invalid, and generatedComponent(). The only need here is naming consistency. The lazy, thread-safe construction stays as it is, and so does the second null check inside the synchronized block.

I rename the method to componentManager() and point both internal callers at the new name. I could keep a deprecated getComponentManager() that forwards to the new one, but that leaves two public names for the same thing, so I rename outright. Because the method is public, subclasses and other classes probably call it, so I still need to search the project and update every reference to the old name. A test should check that generatedComponent() returns the same component across repeated calls and that saved-state initialization still works through the renamed accessor.